CustomInputLayout reads its styled attributes by hardcoded array positions, and the code relies on those positions matching the order of the styleable. If that order shifts, for example when an attribute is added or reordered, hint, maxLength and the margins quietly pick up the wrong values. The attributes should be read by name so they stay correct whatever the order.

Right now the init block calls getString(1) for the hint, getInt(2, -1) for maxLength, getDimensionPixelSize(4, …) for expandMarginTop and getDimensionPixelSize(3, 0) for collapseMarginTop. A comment warns that these numbers have to match the order of R.styleable.CustomInputLayout. That order comes from the build, so it is fragile. Index 0 isn't read at all, so probably one more attribute sits ahead of these. I'll use the generated constants instead: CustomInputLayout_android_hint, _android_maxLength, _expandMarginTop and _collapseMarginTop. The defaults stay as they are, with -1 still meaning no length limit and 6dp for the expanded margin. The position comment becomes unnecessary and goes.

SpreadView, EllipsizeEndTextView, SpannableTextView and IconTextLinearlayout read attributes by position in the same way, so I'll fix them together. SpannableTextView needs the app R import for this. A useful test inflates the layout with every attribute set to a different value and checks that each field receives its own value, not a neighbour's.